The Launch screen walker does not behave like a phone when screens stack. Opening a new screen leaves the one below running, never paused or stopped. Going back never resumes the screen below and never hands it the result it asked for, so anything it reloads on return, or on a result, never shows. There is also no way to pull a list down to refresh it, and the device clock does not show the real time, so times on screen can look wrong. A walk should show exactly what a person would see, including a `pull` step.

Right now `start` builds the next activity with `setup()` and pushes it on `stack`, but the activity that was on top stays resumed. When something finishes, the loop at the end of the step removes it and runs `pause().stop().destroy()`, and that is all. The activity underneath is never told it is back in front. No `onRestart`/`onResume` runs on it and no `onActivityResult` reaches it. Screens that reload in those callbacks, for example after the user posts something from an editor started for a result, keep showing stale content in the screenshots.

I'll track covered activities in a set. In `start`, before pushing, I pause and stop the current top, and I only do this if `covered.add` succeeds, so an activity is never paused twice. When finishing activities are cleaned up, a covered one is already stopped and only needs `destroy()`. An uncovered one still needs the full `pause().stop()` first. I also keep the finished activity that was on top. Because the loop walks down from the end, the test `i == stack.size()` right after `remove(i)` is true exactly when the removed controller was the last one. After cleanup, if the new top is in the covered set, I take it out, deliver the result, and call `restart().resume()`. I could have resumed blindly whenever anything finished, but the set keeps the lifecycle honest: a screen that was never covered is not restarted.

For the result I use the shadow's `receiveResult` with the finished activity's intent, result code and result intent. That only works when the top really started this intent for a result. Otherwise it throws, with a message that probably begins "No intent matches". A plain `startActivity` is the normal case, so I catch a `RuntimeException` with that message prefix and rethrow anything else. A real fault inside the activity's `onActivityResult` still fails the run.

For pulling, the app's lists seem to use the SmartRefresh layout, so a `pull` step searches the view tree for a `RefreshLayout` and calls `autoRefresh()`. I want the one the user can actually see, not one on a hidden tab, so the match also needs `getGlobalVisibleRect`, and the search goes depth-first through child groups. If nothing is found the step fails with an assertion rather than silently doing nothing. The header javadoc gets a line describing `pull` next to `type:` and `long:`.

For the clock, Robolectric's `SystemClock` does not start at the host's wall time. I set it from `System.currentTimeMillis()` at the start of the run, so relative times and the status-bar style clock match what a person would see today.

Other parts of the app move with this. The discovery fragment currently uses an empty avatar string to mean "not loaded yet", which blocks a user who has no avatar from posting. That needs a null sentinel, and the community test helper needs a way to sign up without an avatar. A check should sign up a user with no avatar, post, and confirm the editor receives an empty `headUrl`. The harness itself is best checked by a walk that opens a screen, backs out, and shows the screen below refreshed, plus a run that uses `pull`.